IntroFragment stores its page number in a field and a factory parameter that are both named with generic placeholder names. The field selects which of the five intro layouts is inflated. The names hide what the value means, which makes the class harder to read. The value should be named for what it is, the page number, and the fragment's behaviour and saved arguments should stay exactly as they are today.

Right now IntroFragment keeps an int named mParam1. onCreate reads it from the arguments under the key "param1", and onCreateView switches on it to choose fragment_intro1 through fragment_intro5. Any value outside 1 to 5 leaves the layout at 0, and inflating that throws. The factory newInstance takes the same value as param1. Nothing in these names says that it is a page number, and even the class comment has to explain mParam1. I am renaming the field to mPageNumber and the factory parameter to pageNumber, and I am updating the class comment to match.

I am deliberately not renaming the bundle key "param1". The FragmentManager recreates the fragment from those arguments, so the key written by newInstance and the key read in onCreate must stay identical. Changing it is a separate decision. The rename is private to the class, and the factory signature keeps the same int type, so callers of newInstance probably need no edits, though I will still check them. This is a pure rename, so the useful test is simply that newInstance(n) for each n from 1 to 5 still inflates the matching intro layout.